The enemy hint button (the box that explodes when tapped) still refers to the old stage controller, attack-effects initializer, accessory record and hint callbacks. The shared enemy base class and the game manager have moved to a HUD enemy group, an effect list and stage records, and units such as OilTank are being updated to match. The button needs to follow them so it builds against the current base class. It should also keep its behaviour: it responds to taps correctly when scaled, frees its slot when it disappears, and charges the stage's bonus count only when it should.

Right now the button builds its two sprites from frame tables under GameManager.AttackEffects.AppInitializer. When the explosion animation ends, it hides the sprite group and calls stop() on it. It then clears GameManager.StageController.instance.current.hintShown[hintIndex]. Three times in four it refreshes UiManager's mainUi.panel. Unless bonusClaimed is set, it decrements an accessory count and saves it through updateAccessory. It also overrides onHintChanged and getScreenPosition, keeps a doneListener and a hintPosition field, and its per-frame hook calls updateHint(). Every one of these belongs to the older structure. The other units and AbstractEnemy are moving off it, so this class has to move too.

The mapping follows the sibling classes rather than anything I invent here. The frame tables become GameManager.context.effectList.boxNoExplosion and boxExplosion. The slot flag becomes sceneHolder.hud.enemyGroup.slotOccupied. The guard becomes hud.hasPendingEnemy. The counter becomes enemyGroup.stage.bonusNum, saved with GameDatabase.updateStage. The UI call becomes mainPanel.refreshAllTexts(). OilTank makes the same substitutions, so the two units stay consistent. The overrides become takeDamage and getHitPosition. The fields become listener and hitPoint, and the update hook calls updateFade(). All of these appear to be the names the base class now declares. OilTank uses the same set and also sets hintOffsetX/hintOffsetY directly, so I am matching the base class and not adding members of my own.

One change matters for behaviour and is not only a rename. The touch conversion and the hit-position calculation currently use getSignedOffsetX/Y as the divisor and multiplier. The comment says the point goes into the sprite's unscaled local space, so the correct factor is the sprite group's scale. I am switching both places to getScaleX/getScaleY, so hitArea.contains and the reported hit point agree whenever the box is drawn scaled. The sign handling in getHitPosition stays the same: x adds the offset and y subtracts it.

I also want the finished explosion to leave the scene cleanly, not just stop animating. So onFrameEnd calls remove() on the sprite group after hiding it. I need to check that nothing later calls hide() or reuses spriteGroup on this instance expecting it to still be attached. That would need a look at how the HUD enemy group recycles hint buttons.

Some behaviour must stay as it is. The listener still fires at most once, because it is nulled straight after onDone(). State still goes to 1 and the exploded frame is still selected before fadeOut(). The 0.75 random refresh stays. The bonus decrement still sits behind a negated flag. I am assuming hasPendingEnemy means the same thing as bonusClaimed did for this decision, and it is probably worth confirming against how OilTank and the HUD set it. takeDamage stays empty, since the box takes no damage.

A test should cover several cases. First, a tap at a known screen point on a box scaled by something other than 1 lands inside hitArea exactly when expected. Second, getHitPosition scales hintOffsetX/Y by that same scale. Third, completing the explosion clears slotOccupied at hintIndex. Fourth, bonusNum decreases by exactly one and is saved only when hasPendingEnemy is false. Finally, the listener is called once and not again on a second tap.